The constants for the Naver login and send-verify-code endpoints are being renamed, and the check that drops the access token from login and verification requests still uses the old names. It has to follow the new names so the code compiles and these requests still go out without an access token.

Right now PostData compares mBehaviour against a fixed set of URLConf constants: the Google, Apple, Kakao and Naver logins, the forget-password steps, and the common send-verify-code call. When one matches, it removes "access_token" from requestParams before sending. The rename moves URLConf.AccountURL.USER_NAVER_LOGIN to USE_NAVER_LOGIN and URLConf.CommonURL.USER_SEND_VERIFY_CODE to USER_SENDER_VERIFY_CODE. It goes with the DotEvent rename, where GOOGLE_PAY_OWNER_ITEM becomes GOOGLE_PAY_OWNER_ITERM and GooglePayManager is updated to match. In this method I only swap the identifiers. The condition keeps its shape and every other constant in it stays as it is.

I could keep the old names as aliases in URLConf. That would leave two names for one endpoint, so I will point every caller at the new names instead. I still need to check that the string values behind the renamed URLConf constants are unchanged. If they moved, the comparison would stop matching and the token would be sent again. I also need to search for any other references to the old names. A test should check that requests for the Naver login and the send-verify-code call have access_token removed, and that other endpoints keep it.